Serializing request parameters before a network call is written in a long, confusing way. Each place tests whether a value that is already declared as a JSONObject is a JSONObject, then falls back to a plain toString that can never run. The four request builders in this HTTP helper class all repeat this. Readers stumble over it and it hides what the code really does. The serialization should read as one plain call, and the request bodies sent to the server must stay exactly as they are today.

Today each of the four request builders in GetHttpResult (history, clear history, collect product, clear collect product) builds a jsonParams object, fills it inside a try/catch for JSONException, and then turns it into a string. It uses a ternary: if jsonParams is not a JSONObject, call toString(); otherwise cast it to JSONObject and pass it to NBSJSONObjectInstrumentation.toString. Since jsonParams is built as a JSONObject, the first branch can never run, and the cast can never fail. The string then goes into a RequestBody with the "application/json; charset=utf-8" media type, and that stays as it is.

The same guard appears in other files, so I am cleaning it up everywhere at once. UploadTask has the JSONObject case, plus a matching instanceof AsyncTask check around task execution. GsonRequest has JSONObject, JSONArray and Gson fromJson cases. SharedUtils has a JSONArray case. In GsonRequest a comment already says the non-null value "always takes the instrumented toString branch", and that comment goes too. I keep the instrumented call instead of falling back to plain toString, because it is the path that actually runs today. The only change is that the dead branch goes away.

The main edge case is null. The instrumented branch never received a null jsonParams here, because the instanceof test is false for null and null went to the other branch. After the change a null would reach NBSJSONObjectInstrumentation.toString. So I should check whether jsonParams could ever be null, and what that method does with a null. In GsonRequest the explicit null check stays in front of the call. A test should confirm that each of the four calls sends a body identical to today's JSON string for the same inputs.